When the session's route can't be turned into a base URL, fetching statistics doesn't stop cleanly. The error is reported, but the call then goes on using a stale or uninitialized statistics DAO. That can hit the wrong server or fail a second time. A bad route should be reported once and should send no request.

Right now `call` runs `inject(session.route)` before its `try` block. `inject` catches any exception from `RouteToBaseUrl.getHttpUrl`, hands it to `exceptionHandler.handle`, and returns early. Nothing tells `call` that injection failed. So `call` still calls `statisticsDAO.getStatisticsByPeriod` on whatever DAO it already has. That is probably one built for an earlier session's route. If no DAO was ever built, the access throws and gets reported a second time by the catch in `call`.

The fix is to let `inject` throw and to move the `inject` call inside the `try` in `call`. A URL failure then skips the DAO request and reaches the existing handler once. I prefer this to having `inject` return a flag or null out the DAO, because `call` already has the catch-and-report path.

I still need to check that the catch in `call` covers the exception types `getHttpUrl` throws. A test should use a route with no URL after a successful call on another route. It should check that no request is made and that `exceptionHandler.handle` runs exactly once.